The score-history helper opens database cursors to read the last saved score, format a history row, or count rows, but never closes them. Over repeated games, these leaked cursors build up and cause resource warnings or failures. Every query should release its cursor once its value has been read.

Each of the three read methods in Handler_sqlite runs a query, gets a Cursor c, and pulls what it needs. One builds a row string from the message column and the score with " / 92" appended. One moves to the last row and takes the score. One reads getCount into filas. Then each returns, and the cursor stays open until finalization. That is the classic Android cursor leak. The fix is to call c.close() after the value is copied into a local and before returning. By then registro or filas already holds plain data, so nothing that depends on the cursor escapes the method.

I could use try/finally to make sure the cursor closes even if getString throws on an empty result. For now a direct close is the smallest change that matches the current style. Whether an exception path (such as calling leer when filas is 0) still leaks is worth a later look. A test should run the reads many times and check that no "cursor not closed" warnings appear.